The mobile config fetcher still refers to the old client-info type from the app.http2 package and to a builder field that no longer matches the HTTP layer's current API. It no longer lines up with the HTTP layer it depends on. It needs to use the current client configuration type and builder field, so that config fetching keeps building and keeps setting the path joiner and partner label.

Right now LanvaLorMobileConfigFetcher imports ClientInfo from app.http2. It reads builder.clientInfo from the RequestBuilder that HttpSupport.createConfig returns, and sets pathJoiner and label on it. The client-side configuration has moved to ClientConfig in the httpcore package, and the builder exposes it as clientBuilder. So the current reference is stale. The fix is a straight rename: import httpcore.ClientConfig, type the local as ClientConfig.Builder, and read builder.clientBuilder. The assignments to pathJoiner and label stay as they are, on the assumption that the new builder keeps those field names. That still needs a check. I am not adding an adapter or keeping the old type alongside the new one, because two parallel paths would only drift apart.

Related code is moving at the same time. HttpRequest2 now reads the owner's configRequestListener, so other callers of the old names probably need the same update. A test should pin down that the built request carries a PathJoiner and the label taken from the "partner" property, defaulting to an empty string.